On the dashboard, a user can long-press a tile, choose another module from the module selection, and pin it to that tile's slot. When they come back to the dashboard, though, the tiles still appear in their plain position order, so the pinned choice never shows. The module list is built only once, while it is still empty, and nothing rebuilds it when the user returns. The dashboard should honour pinned slots: a pinned module takes its slot's place in the list, both on first load and on return from the selection, so personalising the dashboard has a visible effect.

Right now the modules are loaded only when `modulesAdapter.itemCount < 1`. After a 303 ms delay that matches the margin and height animations, `refreshModules` receives `m` sorted by `position`. Nothing else reorders the list. When the user returns from the module selection, the adapter already has items, so the pinned choice in DashboardPreferences is never consulted and the tiles stay as they were.

I'll put the ordering into one private helper, `orderedModules()`, and use it for both the delayed initial load and a refresh in the resume path after `observeData()`. That refresh is guarded by `itemCount > 0` so it doesn't race the initial delayed load. The helper takes the position-sorted list and walks its indices. For each list position it asks `DashboardPreferences.getPinnedModule(requireContext(), position + 2)`, because slots are numbered so that list position equals slot minus 2 (tied to how `onSelectModuleClick` stores them). If a module is pinned there, the helper finds it by `id` and swaps it into that position with `Collections.swap`. I use a swap rather than remove-and-insert so the module that was displaced keeps a place, the list length stays fixed, and no module is duplicated. A pinned module missing from `m` (index -1) is skipped. Slots beyond the list size plus one are never asked about.

One edge case: if two slots pin the same module, the later swap moves it again and the earlier slot gets whatever module is swapped back. I accept that for now. Other pieces go with this: ModuleView has to register a long-click listener so the select mode can be reached, and the splash screen has to fetch the municipality's record of enabled modules for the selection. A test should long-press a tile, pin an enabled module from the selection, return, and assert that the tile names now show it in that slot. It should also check that a guest picking a module that isn't switched on gets the login prompt instead.